The premium plan cards and their subtitles need to show each plan's name, the price actually charged with its currency, the struck-through full price when a plan is discounted, the percentage saved, and the length of any free trial. The plan model does not offer these values today, whether a plan comes from the newer product details (subscription or one-time purchase) or from legacy SKU details. So the paywall cannot render them, and the repository cannot work out the largest discount across plans. Each value should read the same regardless of which kind of store data backs the plan.

BillingPlan already holds either a ProductDetails or a legacy SkuDetails. It has helpers that pick the paid pricing phase (priceDetails), the full price in micros (originalPriceMicros), whether the plan is discounted (isDiscounted), the first offer that starts with a free phase (getFreeTrialOffer), and the list of subscription offers. What it lacks is the set of display values the UI reads. The plan card asks for plan.formattedPrice, plan.originalPrice, plan.priceAmountMicros and plan.priceCurrencyCode. The subtitle asks for plan.freeTrialPeriod. Without these the screens cannot be built against plans.BillingPlan, and a repository-level discount figure has nothing to aggregate.

Every price accessor has to work through three sources in the same order. First is the paid subscription phase from priceDetails(). Next is the one-time purchase offer, which is how a lifetime product carries its price. Last is the SkuDetails fields. I'll put the one-time lookup in a small private oneTimeOffer() helper so the three accessors stay symmetric. When none of the sources is present, the string accessors fall back to an empty string and the micros accessor to 0. Another option is to expose the phase objects directly and let the composables pick. I'd rather not do that, because then each screen repeats the product-vs-SKU branching, and the existing helpers already push toward answering these questions inside the model.

For the full price, the last phase of the first offer's pricing phases is the recurring price after any intro or trial phases, so that is the price to strike through. For legacy plans it is SkuDetails.getOriginalPrice(). Otherwise it falls back to the charged price, which is right for a one-time product that has no phases. Savings come from originalPriceMicros() and getPriceAmountMicros(). They are returned only when isDiscounted() holds and the original is positive, which avoids dividing by zero. The result is cast to int, so it truncates rather than rounds: 29.99 against 59.99 gives 50, and 49.99 against 69.99 gives 28. For the free trial period, I take the billing period of the zero-priced phase within the free-trial offer. Legacy plans use SkuDetails.getFreeTrialPeriod(), and when there is neither, the result is an empty string. periodText treats empty as unreadable.

Alongside this, the plan card and subtitle composables move to plans.BillingPlan. They call isDiscounted() and hasFreeTrial() instead of the old property names, and use the local periodText and monthlyPrice helpers. The repository's discount percentage probably takes the maximum of getSavings over the loaded plans. That still needs a look when I wire it.

A Robolectric test should build plans from SkuDetails JSON with price_amount_micros and original_price_micros, and check that the repository reports 50. The plan set should include a full-price weekly plan, a yearly plan at 29.99 instead of 59.99, and a lifetime plan at 49.99 instead of 69.99, so the test pins down the largest-wins rule. Koin has to be stopped after each test, because each test gets a fresh Application that starts it again.